The interstitial show counter that every InterstitialAdManager shares lives on ConsentConfig under the generic name configInt. Nothing in that name says it counts interstitial show calls, so anyone reading the interval, the half-interval AdMob retry, or the reset logic has to trace usages to learn what it means. Please give the counter a name that states its purpose, with no change to how often ads are shown.

Right now the show method bumps the static ConsentConfig.configInt on every call, whether or not anything ends up showing. It compares that value to showInterval, or to showInterval * 2 when doubleInterval is set, to decide if an ad is due. It triggers a one-off loadAdmobInterstitial when showInterval is above 2, the count equals showInterval / 2, mediationError is set and admobInterstitial is null. It resets the count to 0 whenever an ad was due, and at the end it reads the value into i2. The field is static, so all managers share one count. The name configInt hides all of that.

I am only renaming the field to interstitialCallCount. I am not moving it onto the instance or into a new holder. Being static is what lets every manager add to the same count, and moving it would change how often ads appear. Every use in this method has to switch over: the increment, the half-interval check, both branches of the due test, the reset and the final read into i2. The declaration on ConsentConfig changes too. Any other code that touches configInt probably exists and still needs a look, since a missed use would not compile.

Behaviour should not change at all. A test worth keeping checks that with showInterval 4, calls 1 to 3 only report onAdClosed and call 4 tries to show. It should check that with doubleInterval set the first try moves to call 8, that the count goes back to 0 after a due call even when no provider has an ad, and that a showInterval of 0 or less makes every call due.